In the position adjust screen, a result kept from an earlier showing can still be committed. Opening the screen again, receiving no new result, and confirming applies that old image. Confirm should commit only a result that arrived during the current showing.

The controller stores the image from onResultReady in the bitmap field so that confirm can commit it. When positionConfirmBtn is clicked, it hides the layout and calls activity.setCurrentBitmap(bitmap) if the field is non-null. Cancel never reads the field, and nothing clears it. So after a cancel, or after a showing that got a result, the field still holds that image. If the screen opens again and no new result arrives before confirm, the old image is committed. That is the bug.

The simplest fix is to clear bitmap at the start of the show path. I would put it after the lazy initViews call and before the layout becomes visible. Clearing it on cancel and on hide might seem enough, but any exit path I miss would bring the bug back. Resetting on show covers every way out of the screen. I also update the onResultReady doc and the confirm comment to say the field is scoped to one showing. One thing still needs a check: onResultReady must not be able to fire between the reset and the first user action for a result that belongs to the previous showing. A test should show the screen, deliver a result, cancel, show again, confirm, and check that setCurrentBitmap is not called.